The RecyclerView adapters in the charge module write nullability annotations with the fully qualified support-library name on every override and parameter. This makes the signatures long and noisy, and it is out of step with normal Java style. The annotations should read as plain @NonNull and @Nullable, with no change to behaviour, so the adapters are easier to read and keep consistent.

In ChargeRecordListAdapter the annotations are spelled out in full. The onCreateViewHolder return value carries @android.support.annotation.NonNull, and so do its ViewGroup parameter and the holder parameter of onBindViewHolder. Nothing is broken. The problem is readability, and the same pattern repeats across the sibling adapters in this package: the station adapters, CityListAdapter and CitySelectListAdapter, which also use the qualified @Nullable on submitRegions. I'll add an import of android.support.annotation.NonNull and use the short name in each place. In the files that use it, I'll also import Nullable. I'm keeping the support annotation package rather than moving to androidx, because the rest of each file still imports android.support.v7 classes, and mixing packages would be a separate migration.

The annotations are class-retention metadata, so nothing at runtime changes. I need to check that no other type named NonNull is already imported in these files, since that would clash. The other adapters in the package probably need the same pass. No new test is needed. A clean compile and an unchanged lint result are enough.